The channel contract in paykit.sdk.pay.channel is called OrderInfo, but it describes a payment channel, not order data. Implementations, the registry, presenters and lookups all read misleadingly because of that. The contract should carry a name that says what it is, with behaviour unchanged.

The interface is the one every channel implements: init(Application), createPayOrder, getNetBankingPayType and the rest. PayOptionLogic asks it about options and launches its pay screen, and the pay session gets its payer from it. Still, it is named OrderInfo, so ChannelRegistry.channels looks like a map of orders. PaytmPayProvider, CashfreePaymentService, PayUProvider, BeilyPayChannel, ElvaRixPayWebChannel and the test FakeChannel all "implement OrderInfo", which misleads readers. I am renaming it to PayChannel in the same package instead of adding an alias or a subinterface, because two names for one contract would keep the confusion alive.

This is a pure rename, so every import and type reference has to follow. That covers each implementer, the channels map in ChannelRegistry, the init loop in PaySdk, NetBankingPresenter.config, and the locals holding PayOptionLogic.findPayTypeHandler results in PayService, PaytmServiceImpl and CashfreePayImpl. findPayTypeHandler's return type probably needs the same change. The existing tests using FakeChannel should compile and pass unchanged.